The remember checks compare the remembered value against a project-local "empty" marker, `runtime.EmptyMarker.EMPTY`, rather than the runtime's own empty sentinel. Because of that, the "nothing remembered yet" case may not be detected reliably. Remembered values should be created on first composition and only rebuilt when their keys change.

In this lambda, the code calls `composer.changedLong(color)` and reads `composer.rememberedValue()`. It builds a new `DrawLambda(0, color)` when the color changed or when the remembered value equals `EmptyMarker.EMPTY`. That marker is a separate type under `runtime`, and it is unclear how it relates to what the composer actually returns when a slot is empty. If they are not the same instance, the identity check never matches. The fallback would then rely only on `colorChanged`, and first-composition creation would depend on `changedLong` returning true for a new slot. Comparing against `Composer.Empty` uses the runtime's real sentinel.

The same pattern appears in several other files. There are also aliases such as `ComposerEmpty.EMPTY`, `ComposerCompanion.empty`, `ComposerEmpty.INSTANCE`, and `EmptyMarker.policy`/`RuntimeSingletons.defaultPolicy` passed to `mutableStateOf`. These should all move to `Composer.Empty` and `structuralEqualityPolicy()` together, so the local shim imports can go. A test should check that first composition stores a `DrawLambda`, recomposition with the same color reuses it, and a color change replaces it.